The robolectric login helpers tap views and look up screens in ways no user could. The tap helper clicks any view even when it is hidden, has no size or lies off screen. The fragment finder returns a fragment of the requested class even when it has no view. Other test helpers each carry their own finder with slightly different rules. So a test can pass on a screen the user never actually sees. I want the login flows to tap only what is visible and hittable, and to find only screens that are really shown, using the same rules as the rest of the suite.

The login test helpers keep two utilities of their own. The `tap` helper idles the main looper for 400 ms, so the app's Throttler accepts the click, and then calls `performClick` on whatever view it is given. It never checks that the view is visible, has a width and height, or lies inside the window. The `find` helper walks the activity's fragment managers breadth first, descending into child managers of added fragments. It returns the first instance of the class whether or not that fragment has created a view. Both `openLoginMenu` and `openLoginChoices` rely on these, and so do the e-mail form opener and the login submit.

Those two gaps let a test reach a login screen through a button that is collapsed, off screen or inside a hidden parent. They can also report a screen as present when only its fragment object exists. Each failure mode gives false confidence. The same kind of helper also lives, in other forms, in the registration runner (`shown`) and the location tab (`fragment`, `clickText`). Each uses its own idea of "found", so behaviour differs from file to file.

`Taps` already finds views by text. I am extending it into the single place for this logic. `Taps.tap` keeps the 400 ms idle and then asserts `shown(view)` before clicking. `shown` requires `isShown()`, a non-zero width and height, and a global visible rect. If the rect is missing, it asks the view to bring itself on screen and checks again, the way a user scrolls. `Taps.fragment` keeps the breadth-first walk but only accepts a fragment whose `getView()` is non-null. I prefer moving the helpers to a shared place over tightening each local copy, because the copies would drift apart again. I will delete `tap` and `find` here and call the shared versions everywhere in this file.

A few edge cases need care. Because `Taps.fragment` now skips view-less fragments, the waits in `openLoginMenu`, `openLoginChoices` and the e-mail form opener may take longer to become true. The `isResumed()` checks stay as they are. The e-mail form opener taps children 2 and 3 of the choices' first column by index. Under the stricter tap, those views must be laid out and visible, or the assertion fires with "not shown: " and the view. That is the point, but it may expose layout timing problems that were hidden before. The loop in `openLoginMenu` still allows at most 10 skip taps, each followed by a 300 ms run. The login submit still fills the fields with `setText` directly; only the button tap becomes user-like.

Other code has to move too. The registration runner and the location tab should switch to `Taps.fragment`, and the location tab's own `fragment`, `clickText` and text finder can go. `Taps.find` should only match text views that are shown, and the clicker should route through `tap` so the same checks apply. In this file, imports that only served the old helpers, such as the list types and `shadowOf`, probably become unused and need a look.

A test should pin down that tapping an invisible or zero-size view fails the assertion instead of clicking. It should also check that `Taps.fragment` returns null for a fragment added without a view and returns the fragment once its view exists. Finally, the full login-menu, choices and e-mail paths should still reach `LoginFragment` in resumed state.